The push-token deregistration call exposes its dependency as a public property with the vague name `deps`. Other code can reach it from outside, and readers cannot tell what it holds. It should be private and clearly named as the user repository, with behaviour unchanged.

DeregisterTokenCall takes a UserRepository2 as a public `val deps`. In callApi it reads the authorization and the FCM token from its appPreferences, turning a missing value into an empty string via orEmpty. It builds a RegisterTokenBody from AppSession.doctor?.id and that token, then calls doctorService.deregisterToken. The call only needs the repository internally, so exposing it publicly widens the class surface for no reason, and `deps` hides what the object is. I will make it `private val repository` and update the three uses inside callApi. Nothing about the request changes: a missing doctor still gives a null id, and missing values still go out as empty strings.

Renaming the constructor parameter can break call sites that pass it as a named argument `deps =`, or that read `.deps` from outside. Those need a check across the project. No new test is strictly needed, but an existing test should confirm the body and the authorization passed to deregisterToken are unchanged.